The KnockbackFFA plugin's teleport code is noisier than it needs to be. The handlers for joining, leaving, respawning and using the slime ball each declare locals like the world name and the x, y, z coordinates with placeholder values, then overwrite them from the config on the very next lines. This dead initialisation makes these already long handlers harder to read and invites copy-paste mistakes. I'd like these spots tidied so each value is read from the config where it is declared. Behaviour should stay exactly as it is: same config keys, same defaults, same teleports and messages.

In several places the plugin builds a Location from config values. The spawn teleport, the "leave" subcommand, the respawn handler and the slime-ball interaction follow one pattern. A String worldstr is set to the empty string and then reassigned from getConfig().getString, either with the "ifempty" default for spawnworld or without one for lobbyworld. The ints x, y and z are declared as 0 on one line and then assigned from getInt on the keys spawnx/spawny/spawnz or lobbyx/lobbyy/lobbyz. The respawn handler already reads worldstr directly, but it still has the zero-then-assign pattern for the coordinates.

The initial values are never observed. Each assignment comes straight after its declaration with no branch or read in between, so the empty string and the zeros are dead stores. This is only a readability problem: the code behaves correctly but reads as if the defaults mattered. With getInt, the real fallback when a key is missing is the config's own default, not the 0 written here.

I want to fold each declaration into its first assignment. I could go further and pull the repeated world-plus-coordinates lookup into a shared helper, since the same block appears four times. That would change the structure and the control flow around the "ifempty" check, and the request is a behaviour-preserving tidy-up, so I am keeping each block in place and only merging declaration with assignment. The variable names and the config keys stay exactly the same. That means later uses such as new Location(destworld, x, y, z), the worldstr.equals("ifempty") check and Bukkit.getWorld(worldstr) need no changes.

There are a few edge cases to check. The spawn path keeps its "ifempty" default, so the "spawnpoint is not set" message still fires when spawnworld is absent. The lobby and respawn paths pass no default to getString. If the key is missing they got null before this change and still do, so whatever Bukkit.getWorld does with null is unchanged. I also need to make sure none of the x, y, z or worldstr names is declared again later in the same scope. The original code already had these names in scope there, so that should be fine. Nothing outside these handlers has to change.

There is probably no automated test harness for this plugin. A useful check is still easy to describe. With spawn and lobby keys set, the join, leave, respawn and slime-ball actions should teleport to the same coordinates as before. With spawnworld unset, the spawn path should still print the "spawnpoint is not set" message. Compiling cleanly, with no duplicate-variable errors, is the main thing to confirm.